In the base toolbar activity, the checks for whether a list already has a footer call `bindingAdapter.B()`. Nobody can tell from that name what it returns. These checks decide whether the "评论" footer is added and whether cc entries are appended. They should read clearly and keep behaving the same.

Two places in this activity use `bindingAdapter.B() == 0` as a guard. One adds a `Footer("评论")` to `fileRecycler` when there are no comment items. The other calls `rv.addModels(ccList)` only when `ccList` is non-empty and the same check passes. From how it is used, `B()` probably returns the adapter's footer count. The name says nothing, though, so a reader has to go into the adapter library to confirm it. I am switching both call sites to the adapter's `footerCount` property. That keeps the `== 0` comparisons and the surrounding conditions as they are, so the intended logic stays unchanged.

This is part of a wider cleanup. Elsewhere, the unclear `a_2.d` call becomes `TimeUtils.getDayOffset`, and `dayEnd` is used as an extension inside `TimeUtils.run`. I still need to check that `footerCount` is exposed on the adapter type this project uses and returns the same value `B()` did. A good check: opening the screen twice must not add a second comment footer, and cc entries must not be duplicated after a footer already exists.